In the module list binding of the user home page fragment, the two view lookups wrap the resource ids in Integer.valueOf before handing them to vh.findView. That boxing is noise and makes the lookups harder to read. The lookups should read plainly, with no change in behavior.

In bindItem, the holder fetches tv_title and recyclerView by calling vh.findView with Integer.valueOf(R.id.tv_title) and Integer.valueOf(R.id.recyclerView). The explicit boxing is probably redundant, because Java autoboxes an int passed where an Integer is expected. Dropping the wrapper and passing the R.id constants directly should resolve to the same method and return the same views. The casts to TextView and RecyclerView stay as they are.

One risk needs a check before I simplify. If HashViewHolder.findView is overloaded, with one version taking a primitive int and another taking Integer or Object, passing a bare int could pick a different overload. I'll confirm its signature first. The visibility handling and the rest of the binding code stay untouched. For a test, binding an item should still find both views and set the title visibility in both branches exactly as it does now.